When the BLE scanner is unavailable, stopping a scan exits early. The scan callback is left set, heard peripherals are not cleared and the stopped notification never fires. Closing the manager also leaves it marked as scanning. Shutdown should always leave a clean, consistent state.

Today `doStopScanning` has two early exits, one when the adapter is missing and one when the scanner is missing. The scanner-missing branch reports `TransportCondition.BleDisabled` and then returns. Because of that return, `scanCallback` is never cleared, `heardPeripherals` keeps stale entries and `onScanStopped()` is not called, as the comment before that call says. Separately, `close()` only delegates to `doStopScanning()` and never resets `isScanning`. Probably other paths, such as re-enabling after an adapter state change, can then treat the closed manager as still wanting to scan.

I'll keep reporting the condition in the scanner-missing branch but drop its return, so execution falls through to the shared cleanup. Since `scanner` can now be null at that point, the call becomes `scanner?.stopScan(it)`. The existing try/catch for IllegalStateException stays for the adapter-off case. I'm not adding a separate cleanup block inside the branch, because that would duplicate the reset logic. The adapter-missing path still returns early, so I'll narrow the comment to say only that. In `close()` I'll set `isScanning = false` before stopping. Tests should cover two things. First, stopping with a null scanner still clears the callback and peripherals and fires `onScanStopped`. Second, after `close()`, `isScanning` is false.